The query threads store whatever they post to the activity handler in vague locals such as `ret`, so a reader cannot tell at a glance what the handler gets. In AlbumRankThread the local should name the album rank. Behaviour must not change.

In AlbumRankThread.run the value goes into a local `ret`. It holds either the album rank string from MusicQueryInterface.getAlbumRank, called with the two params parsed as integers, or the text of the NumberFormatException when a param does not parse. It is then posted with code 0 through the activity handler. The name says nothing about the content. The same `ret`-style naming shows up in the sibling query threads, and I am renaming those alongside to names that describe the result, such as `result`, `policy` or `musicList`.

Here I rename the local to `albumRank`. It is a pure rename: the try/catch, the integer parsing, the message code and the handler target all stay the same. The catch branch still assigns the exception text to the same variable, so the name is a little loose for the error case. I still prefer it to leaving the sibling threads inconsistent. Existing behaviour tests should pass unchanged. A test could confirm that a non-numeric param still posts the exception string with code 0.